The home screen has two problems when its layout is built or rebuilt. When the home layout is loaded again, for example on a refresh, the flash-sale countdowns of the old rows keep running, because they are only stopped when the fragment detaches. They should stop as soon as their rows are replaced. Also, a digital-products section that arrives without a background colour in its settings breaks the screen instead of showing its cards. Such cards should simply keep their default look. Both matter because the home screen is reloaded often and server settings are not always complete.

In the response handler of HomeFragmentNew, each section with tampilan type 8 builds a Flashsale from tgl_flash and stores it on its ListTampilan row. The comment there says onDetach releases these countdowns. Each time the layout response comes back, though, the handler builds a fresh listdataArray and assigns a new Recycler_List_Barang to adapter, and the old adapter is simply dropped. Any countdowns it owned keep ticking until the fragment detaches, and a second load adds more. So onDetach alone is not enough. Whatever replaces the rows also has to release the countdowns of the rows it replaces.

The simplest place for this is right before the new adapter is created. At that point the old adapter is still in the field, and its rvData holds the rows that are about to be discarded. I will walk rvData, and for every item whose getTipe_tampilan() is 8 I will call releaseCountDown() on its getFlashsale(). On the first load adapter is null, so the loop needs a null guard. I am relying on every type-8 row being built with a Flashsale, because the construction path gives it one. If some other path can create a type-8 row without one, that still needs a look. onDetach stays the release point for whatever adapter is current when the fragment goes away. I will update the comment near the Flashsale construction so it names both release points. The alternative is releasing inside the adapter when views are recycled, but that would stop countdowns for rows that are only scrolled off, not replaced. Tying release to the replacement of the whole list matches ownership better.

The second problem is in the digital-products binding. The four fixed cards each call setCardBackgroundColor(Color.parseColor(list_tampilan.getWarna_background())). The colour probably comes from optString on the section settings, so a missing key gives an empty string. Color.parseColor throws on an empty or malformed string, which takes down the bind and probably the screen. The wanted behaviour is that a section without a background colour leaves the cards with their own default background.

I will guard each of the four setCardBackgroundColor calls with TextUtils.isEmpty on getWarna_background() and only parse when there is a value. The rest of each card's binding is unchanged: title, price, click listener, and hiding cards that have no item, driven by size_digital. The comment above the cards should say that cards keep their own colour when none is given. I am not wrapping parseColor in a try/catch. A present but malformed colour is a different server error, and the case this request describes is an absent key. I also cannot reset the background in the else branch, because I do not know the card's default colour here. That leaves a small risk: a recycled holder could keep a colour from an earlier bind. Since this section type probably appears once on the page, I accept that for now.

Other places in the adapter probably parse warna_background or warna_judul the same way. Those may deserve the same guard later, but this request is about the digital cards.

For tests, the existing section-rules test should drop warna_background from the digital section's data_setting and still expect the section to render with its cards filled and its hiding rules intact. For the countdowns, a test should load the layout twice and check that the first load's flash-sale countdowns are released once the second layout replaces them, not only when the fragment is detached.